The amount-input view model still formats the remittee branch-name note with the old `util.JpBankUtils` helper, while the other text formatting lives in `app.text.format`. That leaves two sources for Japanese bank-name formatting. The note should come from the shared formatting package and behave exactly as it does today.

Today `CTRAmountInputViewModel` sets `payment.remitteeNote` to an empty string when `option.inputKind` equals `CtrInputKind.CTR_ACCOUNT_ID.code()`. Otherwise it passes `data.remitteeBankName` plus the `FormatUtils.normalizeNumber` form of `data.remitteeAddressCode` to `JpBankUtils.getFormatBranchName`, imported from `util`. The Japanese-text helpers are moving into `app.text.format` as `JapaneseTextUtil`, where the branch-name formatter is `formatBranchName`. The old import will go, so this call site has to follow.

I import `JapaneseTextUtil` under the alias `JpBankUtils` instead of renaming every reference. That keeps the change to one import and one method name in this file. Whether `formatBranchName` really matches the old formatter's output needs checking against its implementation, since nothing in this file shows that. A test should pin both branches: account-id input gives "", and branch-name input gives the formatted bank name with the normalized code.